The CMS adapter is out of step with the rest of the CMS code. When a user taps a CMS cell that hands off to the companion payment app, the adapter still looks up package name, minimum version, display name and launch component through the old O2O app settings. The "app not installed" prompt and the launch should all target the PxPay app. The analytics item name for product cells also reads the cell title through a path that no longer matches the cell's current API. The adapter should build cleanly and check, name and launch the right app.

There are three click handlers in the adapter with the same shape. Each reads a package name and a minimum supported version from `AppConfig.getInstance()` using `AppConfig.getO2oAppConfig()`, then calls `PackageUtils.isPackageVersionAtLeast`. If the app is missing or too old, it shows a dialog through `AlertDialogHelper.showDialog`. The message comes from `shop_brand_o2o_app_not_install_message`, formatted with `getO2oAppDisplayName()`, and offers to open the store. Otherwise it builds a `ComponentName` from the package and `getO2oAppComponentName()` and starts an ACTION_VIEW intent with a new-task flag. Separately, the analytics path builds `item_name` from `cell.product.getModuleKey()` and `cell.title.getTitle()`, then reports the position as `cell.index + 1`.

The companion app these cells should hand off to is the PxPay app. AppConfig probably exposes its settings through `getPxPayConfig()`, `getPxPayDisplayName()` and `getPxPayComponentName()`, and I'll confirm those accessors exist before relying on them. The four values must come from the same source. If I switched only the package or only the component, the version check would run against one app while the launch targets another, or the prompt would name the wrong app. So in every handler I replace all four lookups together. For the cell title, the cell now exposes its title through `getCmsTitle()`, probably a Kotlin property seen from Java, so the adapter reads `cell.getCmsTitle().getTitle()` instead of touching a field directly.

I could pull the repeated check-prompt-launch block into one helper, since the three handlers are nearly identical. I'm not doing that here. The goal is to point the existing flow at the right app without reshaping the handlers, and a smaller change is easier to review. I'm also keeping the `shop_brand_o2o_app_not_install_*` string resource ids. They are format strings that take the display name as an argument, so the wording follows whatever app name is passed in. Renaming resources would touch other files for no behavioural gain.

For edge cases, `Objects.toString(..., "")` still guards a null title, so a missing title gives an item name with an empty title part rather than "null". The one-based position stays `cell.index + 1`. The early `return` before the package lookup in each handler is unchanged. When the PxPay package is absent, `isPackageVersionAtLeast` should report false and lead to the store prompt rather than a failed launch. I'll check how it behaves when the package is missing.

Several other pieces have to move with this so the Java and Kotlin sides still connect. `CmsFactory` members called from Java need `@JvmStatic`, because `CmsComponent` calls `CmsFactory.getCmsVersion()` statically. `CmsComponent.render` assigns the presenter to `view.cmsPresenter`. `CmsView3` uses the builder's `withListener`, `withKey` and `withSource` methods, and `withKey` accepts a nullable key. The `CmsView` interface renders a `CmsView3` and becomes internal. `CmsContract.CmsView` gains `showLoading()`, and implementers will need it. `CmsView3` calls `CmsProductCell.getEmpty()` to pad odd counts.

Tests should cover each of the three handlers on both branches. With the PxPay app missing or below the minimum version, the dialog appears and its message contains the PxPay display name. With it installed at a sufficient version, the started intent's component equals the PxPay package plus the PxPay component name and carries ACTION_VIEW. For analytics, a product cell at index 0 reports position 1. A cell whose title is null produces an item name with the module key and an empty title.